The reminders screen does not build against the normal RecyclerView API. It calls methods with unclear names (`k1`, `g0`) and refers to a misspelled view holder type. The screen should compile and behave as intended: jump to the top when a reminder comes due, and support multi-selection with ActionMode.

Right now `onDue` calls `binding.recyclerView.k1(0)`. The item-details lookup calls `recyclerView.g0(view)`, casts the result to `ReminderListAdapter.ReinderViewHolder` and calls `getItemDetails()`. I can't tell what `k1` and `g0` mean. From how they are used, they are clearly scroll-to-position and get-child-view-holder, so I'm replacing them with `scrollToPosition(0)` and `getChildViewHolder(view)` on the `RecyclerView` that `FragmentRemindersBinding` exposes as `recyclerView`. The adapter's holder is spelled `ReminderViewHolder`, so the cast and the comment above it need the corrected name. Its item details are reached as the Kotlin property `itemDetails`. I still need to check that the holder exposes details that way.

`selectionTracker` is nullable; the observer call uses `?.`. `setSelectionTracker` probably wants a non-null tracker, so I assert it with `!!`, because the tracker has just been built at that point. The cast still throws for any other holder type, and a touch that lands on no child still returns null. A test should check three things: `onDue` scrolls to position 0, long-press selection produces Long keys that work with `getReminderById`, and a touch on empty space yields no item details.